The folder-switch code in the image selector no longer fits the fragment it drives. It restarts the image loader through an unclear call, and it reapplies the selection through an adapter method the grid adapter no longer offers. It should build again, and picking a folder should keep behaving as it does now.

When a folder row is picked, this runnable dismisses the popup. For row 0 it restarts loader id 0 on the activity's support loader manager, sets the button to folder_all, and shows the camera cell again if showCamera is set. For any other row it swaps in that folder's cached images, sets the button to the folder name, reapplies selectedImages when that list is non-null and non-empty, and hides the camera cell. The loader restart goes through a method named b, which is unclear. I will use restartLoader, which matches the typed Loader that createLoader now returns. The fragment's imageAdapter is becoming a differently named adapter, so setSelectedImages has to become its path-based selectByPaths.

FolderItemClickListener has the same logic and gets the same two edits. I am keeping both classes in step rather than merging them here. That would be cleaner, but it is out of scope. The null and empty checks on selectedImages stay as they are. A test should check two things. First, that row 0 restarts loader 0 and brings back the camera cell only when showCamera is set. Second, that picking a folder keeps marks on images whose paths were already selected and hides the camera cell.